The search criteria list is written against a sectioned-adapter base class through short, meaningless method names (f, g, k, i, l, j) and directly clears two of the base adapter's internal collections after every update. Nobody can tell from the code which callback does what, and setCriteria relies on internal base-class state it should not touch. The adapter should speak the base class's real, descriptive API: section and item counts, header and item view creation and binding, and a proper whole-list refresh. Its behaviour should stay the same: every section keeps a header, and replacing the criteria redraws the list.

Right now SearchCriteriaAdapter overrides the SectioningAdapter callbacks under opaque names. f returns the item count for a section, falling back to 0 when criteriaByType has no list for that type. g returns the number of sections. k and l inflate the header and item bindings. i and j bind them. setCriteria replaces the map, then calls d() and notifyDataSetChanged(). After that it clears the base class's j and k collections by hand, with a comment saying they hold per-section state. That is fragile. It depends on internal field names and on a reset order I cannot verify from here.

I'm moving each override to its named counterpart: getNumberOfItemsInSection, getNumberOfSections, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder. The new signatures carry extra parameters: headerUserType on header creation and binding, and itemUserType on item creation and binding. This adapter uses one view type each, so it ignores them. Each section here always shows a type header, and under the named API that is declared explicitly, so I'm overriding doesSectionHaveHeader to return true. For the refresh I'm using notifyAllSectionsDataSetChanged instead of the manual sequence. It is the base class's own way to drop cached section state and notify the RecyclerView, and it avoids reaching into j and k.

The method bodies do not change, so binding logic and the null-type fallback in the count stay as they are. I should check that the base class really exposes these names and signatures, and that any callers or subclasses using the old short names are updated too. A test should build the adapter and call setCriteria twice with different maps. It should check that the section count, each section's item count and a header on every section follow the latest map. It should also cover a type missing from the map, which should give 0 items.